The camera module's YUV-to-JPEG helper has the unclear name k_2, so the recognize tasks call k_2.convertYUVtoJPEG and readers can't tell what the class is for. It should have a descriptive name, and every caller should still compile and behave exactly as before.

IdCardRecognizeTask imports com.quariro.mobile.camera.module.k_2 and uses it once. After every check has passed, it calls convertYUVtoJPEG on the raw NV21 frame, sized by a Point of width and height. It wraps the JPEG bytes in a ByteArrayInputStream and hands them to RecognizeResult.storeOrigin. PassportRecognizeTask makes the same call to get the bytes it decodes into a Bitmap. The class name says nothing about its job. I'm renaming the class to CameraUtils rather than wrapping it or adding an alias, because a second name would keep the unclear one alive. That means rewriting the import and the call site in both tasks. The arguments and the stored bytes stay the same, so behavior does not change.

The class file itself in the camera module has to be renamed, and I still need to search the project for any other references to k_2. Nothing new needs a test. A successful ID card recognition should still store a decodable JPEG origin, and the passport path should still produce a Bitmap.